On the sub-category management screen, if the initial load of sub-categories fails (for example because the server can't be reached), tapping the add button crashes the screen instead of opening the add dialog. Users should be able to add a sub-category even after a failed load, and the new entry should then show up in the list.

In SubclassCategoryManagerActivity, showaddDialog builds a ManageDialog and calls showTitle(datas.father). The existing comment already admits that datas is only set by a finished load. When the load fails, or has not finished yet, datas is null. Tapping iv_add then throws a null pointer exception before the dialog is ever shown. The fix is to pass null to showTitle when datas is null and keep datas.father otherwise, so the dialog simply shows no parent name. I'm updating the comment to say so.

I could instead disable the add button until a load succeeds. That would block a legitimate action, though, and the only real dependency here is a cosmetic title. I still need to check that ManageDialog.showTitle handles a null argument cleanly.

The test pins down the failing path end to end. It logs in and points Api.BASE_URL at an unreachable local address. It starts the activity with cate_id "1" and waits for the progress dialog to close. Then it restores BASE_URL to the mock server, taps add, and enters "炒饭" and "3". It confirms with the positive button and waits until the list reads "米饭 1", "面条 2", "炒饭 3". That proves the dialog opens and the add succeeds after the earlier failure.